The createGroupMember selections do not read as ordinary Apollo code, and they are incomplete. They lean on an unrelated RxJava internal class to build fields and use builder members with unclear one-letter names. The user and group variables carry no names, so nothing ties them to the operation's userId and groupId inputs, and the top-level field gets an empty placeholder argument. I want this selection tree built with the normal Apollo builder calls, variables named to match the operation, and the same argument handling as the other group mutations, so that it stays readable and consistent.

Today CreateGroupMemberMutationSelections builds its tree in an init block. The User and Group fragments get their selections through a builder member called b. The user and group fields get their fragment lists through c. The payload field gets its argument list and sub-selections by direct assignment to d and e. The status field and the groupMember wrapper field are built through LazyInitializer.buildField and buildFieldList. That class is imported from io.reactivex.internal.operators.flowable, an RxJava internal package that has nothing to do with GraphQL. The names b, c, d and e are unclear. I can't tell from this file what they map to on the builder without going to their definitions.

The real defect is in the argument data. Each CompiledVariable is built with no name, so the nested "link" entries for user and group can't be matched to the operation's variables. The argument list is listOf(CompiledArgument()), an empty instance rather than the mutation's actual argument. The sibling selection files have the same shape, so I'm fixing them together. ConfigureGroupMutationSelections already calls singletonArgumentList() from app.apollo.helpers, which makes it the obvious shared helper for this case.

So I'll use the explicit builder calls. Fragment and field builders call selections(...), and the payload builder calls arguments(singletonArgumentList()) and selections(groupMemberSelections). The status field becomes a plain CompiledField.Builder(...).build(), like the isOwner field next to it. groupMemberSelections becomes a single-element list of the groupMember field with groupMemberFieldSelections attached before build(). That keeps the order the existing comment depends on: the builder holds its selections before build() is called. Once nothing uses LazyInitializer, its import goes, and singletonArgumentList is imported instead. I could keep a local wrapper that mimics buildFieldList, but spelling out listOf(...selections(...).build()) is clearer and matches the other files I'm touching.

I'll name the variables "userId" and "groupId". Those names have to match what the operation class declares and serializes. I still need to check the createGroupMember operation document and its variables adapter, because a mismatch there would make the cache resolve the wrong keys. The same check applies in the other files, where names such as "posterId", "acl", "layer1Item" through "layer5Item" and "itemImageUrl" have to match their own operations.

Edge cases: the separate __typename fields for user and group must stay distinct so each fragment's type condition is checked at its own level, and I'm not changing that. The field order in groupMemberFieldSelections stays objectId, user, group, isOwner, status. Nullability stays the same as before: status and isOwner nullable, user, group and groupMember non-null, and the payload type nullable. I also need to confirm that selections(...) on CompiledField.Builder returns the builder, so the chained form in groupMemberSelections compiles, and that singletonArgumentList() gives back the list type arguments(...) expects.

A test should build the object and walk the tree. There should be exactly one createGroupMember field with a non-empty argument list. Its only selection should be groupMember, whose selections are the five fields in order. The user and group fields should each contain a __typename field plus a fragment with the right type condition. A normalization round trip through the cache with userId and groupId set would show whether the variable names line up.